ST_LineWidth is modelled as a bare EMU integer with no link to its ST_Coordinate32 base type. Long or non-plain values are handled poorly, and an absent width cannot be told apart from zero. Line width should be based on ST_Coordinate32, so it parses the same way as the other DrawingML coordinates and can stay unset.

DrawingMLSTLineWidth currently wraps a DrawingMLSTValue. Its no-arg constructor forces the value to 0, and parse just runs Integer.parseInt on the trimmed string. The schema defines ST_LineWidth as a restriction of ST_Coordinate32, so some syntax that type accepts fails here with a NumberFormatException. Also, a width that was never given looks exactly like a zero width. Nearby types are being moved off DrawingMLSTValue in the same pass: the angle and percentage restrictions now hold their base type, and coordinates hold a nullable boxed value. Line width should follow that pattern and hold a DrawingMLSTCoordinate32, so parsing happens once in the base type's fromString.

The no-arg constructor will leave value null, and toString will use String.valueOf so it prints "null" instead of throwing. I'm dropping the int constructor, so its callers need a look. I'm adding valueOf because several of the other simple types have it. Any code that reads value as a DrawingMLSTValue also has to change. Tests should check that a plain EMU string parses and prints back unchanged, and that a fresh instance has a null value.